In the joke favourites list, tapping the favourite button changes the count on screen, but the change doesn't stick. After scrolling away and back, the old count reappears. Re-favouriting a joke there also doesn't save it locally again, so it can disappear from favourites. The shown count and stored favourites should stay consistent with what the user tapped.

In JokeFavouriteMasterAdapter's click handler, each branch reads the count, increments or decrements favCounter, and writes it into holder.favCounterView. The JokeModel in jokes stays unchanged. When the row is rebound, it shows the model's stale joke_fav_counter, and the tap looks lost. Only the view is updated, never the data behind it. I'll write the new value into the model with setJoke_fav_counter in both branches. I could recompute on bind or call notifyItemChanged, but that would still read the stale model, so updating the model is the direct fix. The other adapters need the same model update, and in their decrement paths all but DpFavouriteMasterAdapter clamp favCounter at 0 before storing and sending it. Whether this adapter's decrement needs that clamp too is still worth a look.

The favourite branch here gathers favouriteId, dpType and dpPath and logs them, but never saves anything. So I'll call database.addJokeFavourite with a JokeModel built from those values and the new count. That mirrors DpFavouriteMasterAdapter's addDpFavourite.

A test should check three things. After toggling, the model's counter matches the displayed text. A rebind keeps that count. Re-favouriting stores a row with the updated count.